The shared test helper in com.tormeVel.easymeasure is called `Wait`. That name no longer fits, because it does more than wait: it also performs clicks on views. A reader meeting `Wait.click(...)` in an activity test has to guess what it does. I want the helper to have a name that covers both clicking and waiting for a UI condition, and every test class that uses it (login, password retrieval, registration, feedback, user info) should read naturally. Test behaviour itself should not change.

Today each Robolectric activity test imports com.tormeVel.easymeasure.Wait and calls two static methods on it. `Wait.click(view)` presses a button, text link or layout row. `Wait.until(condition)` loops until a field such as `traceNo` or `notificationTraceNo` is set, a toast text appears, or `peekNextStartedActivity()` returns an intent. The first of these is an action, not a wait, so the class name misleads. I plan to rename the class to `Ui`, which covers both, so calls read as `Ui.click` and `Ui.until`.

I considered keeping `Wait` and moving `click` elsewhere. That would split a small helper, and many tests use both methods together. A plain rename keeps the call sites one-to-one and leaves the method names and signatures as they are.

The helper class itself has to be renamed, and its file probably moves with it. I still need to check the other test files for any remaining `Wait.` references, including ones not covered so far. In this test, `newPasswordWorksAtLoginAndTheOldOneNoLonger`, only the import and the qualifier change. The flow stays the same: click forget-password, wait for `traceNo`, request the SMS code, wait for `notificationTraceNo`, reset, wait for the next started activity, then log in with "new". No new test is needed. The check is that every existing test compiles and passes exactly as before, with nothing left importing the old name.